The painter for the main pane keeps its fill colour in a private field whose name, `ccolor`, gives no hint of its purpose. Anyone reading the paint routine has to trace every assignment to learn that it is the base colour for the rounded background and the starting colour of the header gradients. I'd like the field to have a clear, descriptive name so the painting logic reads plainly and is easier to maintain. Nothing should look different: every painter type must paint exactly as it does now.

The class holds a private `Color` named `ccolor`. The constructor sets it from `ColorUtil.getSystemColor()`. The paint routine then sets it again, on every call. It becomes a fixed blue (91, 174, 212) for LOGIN_SETTING and ACCOUNT_REGISTER, translucent white (255, 255, 255, 100) for TRANSPARENT, and the system colour for everything else. It fills the clipped rounded rectangle. It is also the start colour of the GradientPaint in the MINI_NEWS branch and in the GRADIENT branch when `drawBackground` is false. So it really is the pane's base colour, and the doubled "c" tells the reader nothing.

I'm going with a plain rename to `baseColor`, which matches that role. Because the paint routine recomputes the value on every call, I could turn it into a local variable inside that method instead. That would change the class's structure, though, and the constructor assignment would either lose its point or need its own thought. The task asks only for readability, so I keep it a field and leave the behaviour alone.

The field is private, so the rename stays inside this class. Every reference gets updated: the declaration, the constructor, the three branches that choose the colour, the `setColor` call before the fill, and both gradient constructors. Subclasses can't see a private field, but I still want a project-wide search for the old name in case something reaches it by reflection or a string. That is unlikely, but worth a look. The protected members `orgColor` and `alpha` stay as they are, since renaming them could break subclasses.

No logic changes, so a compile is the main check. If painting tests exist, the useful one renders each painter type onto a small image. It then compares pixels at the fill area and at the top of the gradient header against the expected colours, such as the fixed blue for LOGIN_SETTING and the translucent white for TRANSPARENT. That shows the rename did not alter the output.